The ad provider contract does not match how it is used. The ad manager and the banner loader already carry entry and placement ids that may be null, because they come from placement config, and they pass them straight to the providers. The providers still require non-null ids, and setup requires a non-null application and user repository. Impression callbacks also assume the ad id they report is never null. I want the provider contract to accept these absent values, so missing config or ids get handled by each provider instead of failing at the boundary.

Right now the `AdProvider` interface declares `entryId` and `placementId` as non-null `String` on the banner, banner-native, native and interstitial methods. Its `setup` takes a non-null `Application` and `UserRepository`. `AdManager`, though, takes `entryId: String?` and `placementId: String?` and forwards them unchanged to `admobAdProvider` and `facebookAdProvider`. So the contract is stricter than what its only caller can supply. The ids come from placement config, which is probably nullable throughout. Forcing them non-null at the manager would mean either `!!` with a crash risk, or a silent drop that hides which placement was misconfigured.

I would rather widen the interface and let each provider decide what a missing id means. Pushing a non-null check up into `AdManager` or `AdBannerLoaderTask` is the alternative, but those layers don't know a network's rules. The waterfall already moves on when a step returns an error or null, so a provider can report a missing id as an error and the next placement gets tried. Each concrete provider still needs a look to confirm it handles null ids and a null application or repository without throwing. My guess is most of them just pass the ids into analytics or the SDK request.

The impression callback type goes from `(String) -> Unit` to `(String?) -> Unit`. That has to change consistently across `AdProvider`, `BaseAdProvider`, `AdManager.getBannerAd`, `getBannerNativeAd`, `addNativeImpressionCallback` and the `AdBannerLoaderTask` signatures. That includes the callback map in `BaseAdProvider`, which must hold the wider type. Function types are contravariant in their parameters, so a `(String?) -> Unit` fits where `(String) -> Unit` was expected but not the other way around. Every call site that passes a lambda needs to accept a nullable id, and the bodies that use it must cope with null. While I'm in the loader, the success branch can return the step's result as-is rather than rewrapping its data.

Tests should cover a few cases. A fake provider should receive null entry and placement ids through `AdManager` without a crash. A null result should advance the banner waterfall. `addCallback` with a null callback should still clear the stored entry, since `ConcurrentHashMap` rejects null values. And an impression reported with a null id should reach the registered callback.